Several screens look up their views through an import alias, `com.fentera.travelclient.R.id as ViewIds`, instead of the usual `R.id`. Among them are MineFragment, SettingActivity, DepositRecordActivity, UpgradeAlertDialog and MessageDialog. The same file then uses both `R` and `ViewIds`, which is confusing to read and makes it harder to search for where an ID is used. It also differs from how the rest of the code refers to resources. The alias should go away everywhere, and every view lookup should use plain `R.id.<name>`. Behaviour must stay exactly the same.

MineFragment currently imports `com.fentera.travelclient.R` and also `com.fentera.travelclient.R.id as ViewIds`. Every `findViewById` call reads its ID through the alias: `ViewIds.ivSetting`, `ViewIds.llUserInfo`, `ViewIds.tvMyMessage`, `ViewIds.tvMyTrip`, `ViewIds.tvHandleVIP`, `ViewIds.tvUserPhone`, `ViewIds.tvUserIsIdentification` and `ViewIds.tvVIPEndTime`. Strings in the same file come through `R.string`, for example `R.string.mine_identification`. So one file reaches the same generated class by two different names.

Nothing is broken at runtime, since the alias points at the same generated `R.id` class. The cost is for the people reading the code. The mixed spelling breaks the project's usual style. A text search for `R.id.tvHandleVIP` misses the alias uses, and anyone new to the file has to go back to the imports to see what `ViewIds` means. Other files carry the same alias, including UpgradeAlertDialog, MessageDialog, SettingActivity and DepositRecordActivity, so the cleanup has to cover all of them to be worth doing.

I'll remove the alias import and write each ID as `R.id.<name>`, since `R` is already imported in every one of these files. I'm deliberately not switching to view binding, synthetic accessors or cached view fields. That would change how views are found and when, for example MineFragment's repeated `requireView()` calls, and this task is only about naming. The `findViewById` calls, their generic types and every listener body stay exactly as they are.

The first edge case is ordering. In the dialogs, `show()` comes before the `findViewById` calls in the setters because the content view only exists after `onCreate`. Those calls stay in the same place. In MineFragment, the null and empty check on the phone number, the `replaceRange(3, 7, "****")` masking and the VIP branch keep their exact conditions. The second edge case is name clashes. Renaming can't hit one, because `R` is already used unqualified in each file. I also need to make sure no file still uses `ViewIds` anywhere else once its import is gone, or it won't compile. A project-wide search for `ViewIds` should find nothing when I'm finished. That search also covers files I haven't opened yet that might carry the same alias.

Other files need the same treatment, and each must drop the import and rename every use together. In SettingActivity that includes the toolbar setup, where `findViewById(R.id.toolbar)` is passed without a type argument. The inference there doesn't change, because only the name of the qualifier changes. In DepositRecordActivity the alias import sits above the `R` import, and removing it leaves the `R` import alone.

No new behaviour comes in, so the checks are mostly about compiling and spotting regressions. A clean build proves every ID still resolves. A quick pass through the app should confirm the following:

- Tapping the settings icon and the user info area in MineFragment still opens the right screens.
- The phone number still appears masked.
- The VIP label still switches between "续费" and "购买".
- The upgrade dialog still hides its close icon when the update is forced.
- The upgrade dialog still hides its progress frame at 100.

A test that inflates MineFragment and checks that every lookup returns a non-null view would pin down that no ID was mistyped during the rename.